The in-app web pages (notification settings, FAQ, privacy, support, terms, order help) receive the user's email as a raw query parameter. Addresses containing characters such as "+", "&", "#" or spaces are misread by the server: a plus can turn into a space, or the value gets cut short. The email should reach these pages exactly as the user entered it, so they can identify the account.

In MoreTabActivity, the notifications and FAQ cases build myURL by concatenating PhotoFragment.ENDPOINT, a path, "?webview" and the uid, t, email and lang values as they are. A plus-addressed email like name+tag@… is probably decoded server-side as a space. An "&" would start a bogus parameter, and a "#" would end the query. AboutActivity and CompanyListOrdersActivity build the same kind of URL, so I am fixing the email in all of them at once. This file probably needs an android.net.Uri import, which I still have to check.

I am using Uri.encode(MainActivity.email, "@") rather than URLEncoder. URLEncoder forces handling of UnsupportedEncodingException, writes spaces as "+", and escapes "@". Keeping "@" literal leaves ordinary addresses looking the same as today. Rebuilding the URLs with Uri.Builder would also work, but it would disturb the bare "webview" flag and touch much more code than this needs. For guests, who reach the FAQ after logout, the email is an empty string, and encoding it still gives an empty value. A test should cover three cases: an email with "+" and "&" arrives at the page unchanged, "@" stays unescaped, and an empty email still produces "&email=&lang=…".